The Robolectric activity tests each repeat the same setup. Every test class has its own BackendServer field with @Before/@After methods to start and stop it. Tests reach into other test classes for helpers such as TripsTest.page and TripsTest.rows. They also hand-roll waits that idle the main looper in a loop. TripDetailsTest is a clear case: it depends on TripsTest internals and spells out RecyclerView lookups and looper idling inline. The aim is for these tests to share one common harness, so each test reads as what it checks and backend lifecycle and waiting behave the same everywhere.

Right now TripDetailsTest holds a BackendServer field. It calls AppRunner.startBackend() in a @Before and backend.stop() in an @After. To open a trip it calls TripsTest.page(trips, 0) and TripsTest.rows(...). It then casts the list to RecyclerView and digs through findViewHolderForAdapterPosition(0).itemView to click the row's container. After a live report it waits for the start marker to move. That wait loops through waitUntil, and each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. TripsTest and the other activity tests carry the same lifecycle boilerplate and their own copies of these helpers.

The root cause is that the shared pieces live in whichever test first needed them, not in AppRunner. I move page, rows, row and a settling wait into AppRunner. I also give AppRunner a JUnit rule, AppRunner.Backend, built on ExternalResource: before() starts the server and after() stops it. A rule fits better than a shared base class. The classes already use RobolectricTestRunner and carry their own annotations, and a rule composes without forcing an inheritance tree. A rule's before runs ahead of the test's own @Before and its after runs after the test's @After, so the backend is up for any setup that talks to it. The rule keeps the server in a public field, so a test that swaps in a new server still gets that server stopped. The rule's doc says a second stop does nothing, which I should confirm in BackendServer rather than assume.

In TripDetailsTest, page now takes trips.viewPager directly. row returns the item view, so the click becomes a single chain. The marker wait becomes AppRunner.waitSettling with just the condition, and the shared helper should keep advancing the looper between checks as the inline loop did. That lets the Looper, Duration, RecyclerView, Before/After and BackendServer imports go. TripsTest.openTrips stays where it is for now.

The other activity tests move to the rule and the static AppRunner helpers in the same way. Nothing about what the tests assert should change. TripDetailsTest should still see the polyline appear, the start marker move to (-3.2, 38.3) after the Maungu report, and the route hold 6 points with the new position first. Running the suite should show each test passing as before, with no leftover backend between tests.